ActionCoroutine's invoke fails when it is called with a standard Kotlin continuation. It casts its second argument straight to the project's own continuation type, so a plain kotlin.coroutines.Continuation from ordinary coroutine code breaks the cast. Sibling suspend lambdas have the same problem. invoke should accept the standard continuation and still run the body once on a fresh instance, returning unit. Its unit value should also be typed as kotlin.Unit, so the class works with normal Kotlin coroutine machinery instead of only with its own internal types.

Today invoke casts scopeArg to pj.b0_2 and completionArg to ti.c_2. In every switch case it then calls create(scope, completion), passes pi.y_2.a to invokeSuspend, drops the result and returns that unit. invokeSuspend also keeps a local unit of type pi.y_2. The hard cast to ti.c_2 is the fault. A caller holding a kotlin.coroutines.Continuation that is not a ti.c_2 gets a cast failure before any work runs.

I want to convert the continuation once, at the top of invoke, where it enters, rather than editing each of the five identical branches. That way create still gets a ti.c_2 and nothing downstream changes. The conversion should go through the same shared helper that the neighbouring classes (StartRadioCoroutine, QueuePlaybackCoroutine, PlaylistRefresher and others) now use, so every coroutine adapts continuations the same way. I also retype the unit locals in invoke and invokeSuspend as kotlin.Unit while still assigning pi.y_2.a. That only compiles if pi.y_2 is assignable to kotlin.Unit, which is probably the case but needs a check. Here the scope argument stays a plain cast to pj.b0_2, while several sibling classes also wrap the scope through a receiver conversion. Whether this class needs that too still needs a look.

A test should call invoke with a plain Kotlin continuation for each switchId, including the default branch. It should check that no cast error occurs, that invokeSuspend runs once on a fresh instance from create, and that the returned object is the same unit value every time. A continuation that already is a ti.c_2 should still work unchanged.